When a QR code fails to resolve, the scanner can only show the server's plain failure message. The server can also send a blocker carrying a bottom sheet with a title and an OK button. The scanner should show that sheet so users see a clear explanation of why the code was refused, such as a table being closed.

Today BlockerData carries a type, an alert, a click action and a tooltip. It has no slot for a sheet, so a "bottom_sheet" object in "blocker_data" is dropped when the JSON is parsed. QrResolvedData does not read "blocker_data" at all. I add a nullable, serialized bottomSheet field as the last constructor parameter and give it a null default. That keeps every existing call site and payload working. I type it as AlertData instead of inventing a new sheet type, because the dine sheet only needs a title and a positive action, and AlertData already has both. ZDineBottomSheetData.fromBlockerData maps one onto the other.

Beyond this class, QrResolvedData has to expose blockerData. The failure path then builds ZQRResolvingFailedData with the converted sheet, and the scanner shows a DineBottomSheet. That wiring probably still needs a look. A null blocker, or a null sheet, must fall back to the plain message. A test should serve a failed answer with a sheet and check that the fragment tagged "DineBottomSheet" shows "Table closed" with an "OK" button.